The dialog for editing the concert pitch (the reference frequency of A4) has a class name, ConcertJalleTo, that does not say what it is. Other dialogs in the same package have descriptive names, and the fragment is already shown under the tag "ConcertPitchEditDialog". The odd name makes the main activity base class harder to read wherever it opens the dialog or implements its listener. The class should get a name that describes its purpose and matches that tag. Behaviour must not change: stopping and restarting a running session around the dialog must work as it does today.

Today MainActivityBase implements ConcertJalleTo.PitchChangeListener. Its click handler on views.concertPitchButton calls openConcertJalleTo. That method reads pref_key_pitch_of_A4 with a default of 440. It stops the session if the session state is ACTIVE, and then calls ConcertJalleTo.showDialog with the pitch and that flag either way. onPitchChanged then restarts the session when wasRunning is true. Nothing in this flow is broken. The problem is only the name: FreqRangeEditDialog and ListPreferenceDialog describe what they are, and this one does not. showDialog already passes "ConcertPitchEditDialog" as the fragment tag, so I'm using that as the class name. A fragment restored by tag will still be found, because the tag string stays the same.

This is a pure rename. I'm renaming the class in the jalleto package, including its constructor call in showDialog and the method reference to cancelClick in the builder. In this activity I'm updating the import, the implements clause, the private helper (now openConcertPitchEditDialog so it reads consistently), its call site in the click listener, and the javadoc on onPitchChanged that mentions the helper. I'm not changing the listener's signature or the argument keys "running" and "pitch". That keeps the restart-on-close contract intact.

Edge cases are about what else refers to the old name. If any other activity, layout, ProGuard/R8 keep rule or test refers to ConcertJalleTo by string, it would not fail to compile, so I still need to search the project for it. A test should check three things. Tapping the concert pitch button while a session is active stops it and shows a fragment tagged "ConcertPitchEditDialog" of the renamed type. Cancelling or confirming restarts the session only when it had been running.